On the registration screen, tapping "get code" again while the countdown is running sends another verification request and starts another countdown. Also, if registration or sending the code fails because of a network problem, nothing tells the user. When sending the code fails, the button stays stuck in its countdown. Users need clear feedback and a button they can use again.

Right now the tvGetCode click always calls requestVerifyCode and starts the countdown, even if a countdown is already running. Both the register call and the verify-code call have empty onError bodies, so failures are silent. Server-side failures are probably already toasted by ApiClient with their own message. So what is actually missing is feedback for transport failures. I'll check only for IOException and show a toast there, so the user doesn't get a second message on server errors. That still needs a look in ApiClient to be sure.

For the repeat taps, I'll guard the click with countdownDisposable: if it is non-null and not disposed, skip the request. I prefer this to disabling the view, because the countdown already owns that state. When the code request fails, I dispose the countdown and reset getCodeButton to "获取验证码" so the user can retry. This happens on any error, not only IOException. Tests should check that a second tap during the countdown sends no request, that an IOException shows the right toast, that a server error shows no extra toast, and that after a failure the button is reset and clickable again.